The test suite keeps re-implementing the same small helpers. Several tests count vegetable tiles per kind with their own copy of the same loop, and many spell out repeated key presses line by line. I want one shared way to count tiles and to press a key several times, so the tests stay short and consistent.

In GameBoardTest, kinds walks the full 8×8 grid. It asserts that every border cell is zero, tallies each value into a 64-slot array, and clears slot 0. PlayTest has a near-copy that only walks cells 1..6 and never checks the border. TutorialTest has its own private press(key, times) loop, and the menu, shop and channel tests repeat Game.press calls by hand. I am moving both pieces into the Game test helper. The shared counter walks the whole grid by its own length and ignores kind 0, so it works for boards of any size.

GameBoardTest still has to enforce an empty border, so I keep that check here. I do it in one loop over i from 0 to 7, asserting that g[i][0] + g[i][7] + g[0][i] + g[7][i] is zero. That sum is enough only if tile values are never negative, which the old indexing into n already relied on. For PlayTest, counting the border too gives the same counts, but only if its border stays empty, and that still needs a look. The existing tests should behave exactly as before.